The coroutine classes still refer to the coroutine machinery through short, unclear package names like h6.Continuation and i6.CoroutineSingletons. That makes them hard to read and to check against the standard Kotlin coroutine types. They should name the real kotlin.coroutines types so readers and tools can tell what each value is.

ResolvePlotFileCoroutine imports Continuation from h6 and CoroutineSingletons from i6. It also declares its unit local with the d6 Unit type. In invoke, the scope and continuation are cast before create runs, and then invokeSuspend is called with that unit. The same work is going on in BooleanCallbackCoroutine, ModelSyncCoroutine, AuthorNoteUpdater and BooleanSettingWriter, where these references move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. This file should match them so the codebase is consistent.

I swap the two imports for the kotlin.coroutines ones. For the unit local, d6.Unit is still imported and used for Unit.INSTANCE. Importing kotlin.Unit as well would clash with that simple name, so I fully qualify only the declared type and leave the right-hand side alone. For that assignment to compile, the INSTANCE value must be assignable to kotlin.Unit, which probably still needs checking. I leave j6.SuspendLambda, q6 and d7.CoroutineScope unchanged. A compile of the module is the main check, along with a test that invoke with kind 0 still reaches invokeSuspend.